When a user shares the app from the Mine tab, the text reads "Ride and pay with your phone. /pages/share.html". The link is a bare path with no server, so recipients cannot open it. The shared link should be a full address on the app's server.

The share test pins the current behaviour: the EXTRA_TEXT of the ACTION_SEND intent inside the chooser ends in a bare "/pages/share.html". The page path probably comes from the server or a config value and is used as-is, without being resolved against the web root. The same gap probably affects other page links, such as the home banner adverts and the stored service URL. I want one way to build these page addresses. The root should come from the configured API base with its API segment removed, because the pages live beside the API and not under it. A hardcoded host would break against the stub server in tests.

I need to check that paths that are already absolute are left unchanged. I also need to check that joining the root and the path does not produce a double slash. In the test I build the expected value from server.basePath() with StubServer.API stripped, so the test does not depend on a host or port. The test should check that the subject stays "CSE Wallet" and that the text is the prefix plus root plus "/pages/share.html". In the home fragment test, I will also check that tapping the first banner opens CommonWebActivity with the root-prefixed ride page. I will also check that the ServiceDao record's serviceurl is the root-prefixed service page.